MakeComplaintsActivity's WebView client reaches the cache-webview library through unclear single-letter calls such as h.d().a(...). These are hard to read and probably do not resolve against the library's published API, so the screen may not build. Request interception and in-page link loading should go through the library's documented interceptor singleton, with the same caching behaviour as now.

Right now the activity's WebViewClient overrides both overloads of shouldInterceptRequest: the WebResourceRequest one and the older String url one. Each returns whatever h.d().a(...) gives back. Both overloads of shouldOverrideUrlLoading call h.d().a(view, url) and then return true. The Lollipop-annotated overload gets its URL from request.getUrl().toString(). Returning true keeps navigation inside the interceptor, so the WebView does not load the URL on its own. I have to keep that return value, and I have to keep both overload pairs so older API levels still go through the cache. The only thing wrong is the names. It is unclear what h, d and a refer to, and I probably can't count on them existing in the library.

I will import WebViewCacheInterceptorInst and call getInstance().interceptRequest(...) and getInstance().loadUrl(view, url) in the four callbacks. I could hide this behind a local helper, but the calls are short and each one maps directly to a library method, so a wrapper would add nothing. The same kind of cleanup is happening elsewhere: the Rx chains move from .a to compose and subscribe, and AppUpdater's serUrl becomes setUrl. Any other WebView screen that still imports h needs a look too. To test, I will load the page and confirm that resources are served through the interceptor. I will also check that tapping a link stays inside the WebView, on both a Lollipop-or-later device and an older one.